The business list item in the business-switching sheet can only be used inside its own file, and its cloud-status parameter expects a type that does not match the data layer's cloud state. We want other screens, such as the new side menu, to reuse it.

Right now `BusinessSheetItemContent` is a private `LazyItemScope` extension that takes the list of businesses, an index, the current business, a dismiss callback, the `Graph` and a `State<CloudState>`. Being private means any other screen that lists businesses, probably the new side menu with its "tap to switch or add one" header, would have to copy it. The parameter type should probably follow the data layer's `Cloud` type, which is what callers are likely to hold after collecting state.

I'll make the function public and change the parameter to `State<Cloud>`, importing it from `com.lanvera.app.data`. Reusing the item is better than duplicating it, because it keeps the tap rule in one place: a tap always dismisses the sheet, but only a different business is saved as active. Every existing caller still needs checking to confirm it passes the new state type. A test should confirm that tapping the current business only dismisses, and that tapping another business dismisses and saves it as active.